The Android project setup tool launches the jar step for libs/prebuilt.jar but does not wait for it. When the tool exits, the jar may still be incomplete. The tool should finish only after the jar is fully written, so later build steps and its tests can rely on the jar as soon as setup returns.

Right now the test polls up to 200 times, sleeping 100 ms between tries. On each try it opens libs/prebuilt.jar as a ZipFile and swallows any IOException. It passes once both prg/innards/util/FrameBuffer.class and prg/innards/Clock.class are present. It only throws an AssertionError after the loop runs out. That loop exists because the tool starts jar and does not wait for it, and its comment says so. Once the tool waits for the jar process to exit, the polling just hides that race, so the test should check the jar exactly once.

I'm changing the tool itself so it waits on the jar process. The exact call and where it goes still need a look. Then I'll drop the retry loop and the sleep, open the ZipFile once, and assert both entries with the tool output in the message. If the jar is missing or truncated, ZipFile will throw at once, which is the failure the test should show. The test should pin down that the jar is complete as soon as setup returns.